In MainActivityHandler, the loop that turns the photo JSON response into PhotoItem objects names each item `bi`. That tells a reader nothing and looks left over from some other item type. The variable should have a clear name so the parsing code is easier to follow. Behaviour must not change.

Inside the handler, the code clears pointList and imageList, then walks the JSON array. For each entry it builds a PhotoItem and sets three fields from the JSON. The url comes from "photoName", the name from "photoLength" and the absolute path from "photoAbsolutePath". It adds the item to pointList and adds the "photoName" string to imageList. The only problem is readability: the local `bi` does not say it holds a photo. I'm renaming it to `photo` because that matches the PhotoItem type and the keys it reads.

The rename is purely local. The variable does not leave the loop body except through pointList.add, so nothing else needs to change. The url and name fields are filled from oddly matched keys ("photoLength" goes into the name). I'll leave that alone, since this is a rename and not a behaviour change. Existing behaviour is what any test should confirm: after a response, both lists are replaced with the parsed entries in array order.